In the user return list, a return whose status name is null keeps whatever text color its recycled view had before, so it can show green as if approved. Any status other than exactly "审核通过", including a missing one, should show red.

Right now the adapter calls bean.getStatusName().equals("审核通过") inside a try block. When the status name is null, that call throws. Probably the surrounding catch swallows the exception, so neither setTextColor branch runs. Because ViewHolders get recycled, tvStatusName keeps the color from whatever item was last bound to it. That could be main_green from an approved return. The comment above the check even describes this behavior, leaving the color unchanged, as the current outcome.

The fix I want is to flip the comparison so the literal "审核通过" is the receiver of equals. A null status then compares false and falls through to the red branch, with no exception as the control path. I also need to update the comment, since it would otherwise describe the old behavior. I'm keeping the try block because I'm not sure what else inside it can throw.

A test should bind an approved item and then a null-status item to the same holder, and check that the text ends up red. One more thing I notice: the setText line above still concatenates getStatusName() directly, so a null status would appear in the label as the word "null".